Analytics calls across the activities use inconsistent forms: most pass the parameter bundle first and the event name second, and some use a `registrarEvento` method. Every event should be logged in one consistent way, event name first and then its bundle, matching the standard Firebase Analytics call.

Right now `PromocaoActivity` logs "abrir_notificacao" and "ver_item" by calling `firebaseAnalytics.logEvent(bundle, name)`. `EventoActivity`, `LojaActivity`, `FilmeActivity`, `EspetaculoActivity`, `PlantaGoogleMapsActivity` and `ConexaoCallback` do the same, and `VerCupomActivity` uses `registrarEvento(bundle, name)`. That bundle-first order is the reverse of Firebase's `logEvent(String, Bundle)`. The `firebaseAnalytics` field probably holds a wrapper, or is about to hold the plain SDK object. Either way, I want every call site to use the name-first order so the calls read and behave like the SDK.

I am swapping the arguments at each call and renaming `registrarEvento` to `logEvent`. Every event name and every bundle key stays as it is, so the data reported should not change. I still need to check how the `firebaseAnalytics` field is declared in the base activities, and remove or adapt the old bundle-first and `registrarEvento` methods so that nothing still compiles against them. The compiler will catch any call site I miss.

A useful test would check that opening a notification logs "abrir_notificacao" with its "categoria" and "mensagem" params. A second would check that a deeplinked promotion logs "ver_item" with "categoria", "item_tipo" and "item_id".